The currency download screen is hard to read because of poor names. The text-to-speech engine field is called `t1`, a caught exception is misspelled `eror`, and the file each downloaded template is written to is called `futureStudioIconFile`, which has nothing to do with templates. A comment also refers to `t1`. Other screens have similar problems: the same `t1` field, a file listing called `zips` that holds any entry, and a write-permission check stored in a variable named for read permission. I want names that say what things are, with no change in behaviour.

Today `ListCurrenciesActivity` keeps its `TextToSpeech` engine in a field named `t1`. `initTTS` tries to shut down the previous engine, creates a new one, and in `onInit` sets the default locale and speaks the long "where do you live" prompt. The engine is also used in the download task's `onPreExecute` and in its result handling, where it announces "ya aprendi" or "hubo error", and `onDestroy` shuts it down. The callback's catch block names its exception `eror`. The template writer builds a `File` called `futureStudioIconFile` from `fullName`. It refuses the write when that file's canonical path does not start with the download folder's canonical path plus a separator. Otherwise it streams the response body into a `FileOutputStream` on that file.

None of this is broken. The problem is that the names describe nothing or describe the wrong thing. `t1` gives no hint that it is the speech engine. `eror` is a typo. `futureStudioIconFile` suggests an icon when the file is a currency template. Anyone reading the path check or the download loop has to work out from context what the file is.

I will rename only: `t1` becomes `tts`, `eror` becomes `error`, and `futureStudioIconFile` becomes `templateFile`. The code suggests other cleanups that I am deliberately leaving out of this step. One is `initTTS` relying on a caught exception when `tts` is still null on the first resume. Another is the three-argument `speak` call in `onPreExecute` while every other call uses the four-argument form. A third is the `result == "OK"` string comparison. Each of those would change behaviour or at least need its own review, and mixing them into a rename makes the rename harder to trust. The doc comment on `initTTS` mentions the field by name, so it has to say `tts` too, or it would describe a field that no longer exists.

Some edge cases need care. The anonymous `OnInitListener` reads the field, not a local, so renaming the field covers the `setLanguage` and `speak` calls inside `onInit`. I need to be sure no local or parameter named `tts` already exists in any of these scopes and would shadow the field. The `error` name in the catch block must not clash with anything in scope in the surrounding method. The canonical-path check must keep comparing against `templateFile` exactly as before, so a name such as "../x" is still refused.

The same cleanup belongs in the other activities that share these habits. `FirstActivity` has the same `t1` field, used in `onCreate`, `onDestroy` and the recognition result, and it should become `tts` so both screens read alike. In `SplashActivity`, `zips` becomes `files`, since the comment itself says any entry counts. I will also drop the redundant `new File(working.getAbsolutePath())` and call `listFiles()` on `working` directly, which should list the same directory. `hasReadExternalPermission` becomes `hasWriteExternalPermission`, because it checks `WRITE_EXTERNAL_STORAGE`. The comment about a missing folder giving null, and the exception leaving `hasTemplates` false, still holds.

Since behaviour should not change, the tests are about preserving it. The project must compile, with no stray `t1` left. On resume, the prompt must still be spoken once the engine initialises. A download must still announce success or failure and switch the button to "salir" on failure. A template name that resolves outside the download folder must still be refused. The splash screen must still report templates present only when the folder has entries.